The example tests and the RightDownExit launcher each repeat the same loop over the open frames to pick out the example's window. The lookup should live in one shared place so that every test finds the frame the same way and the boilerplate goes away.

Right now ComplexExampleTest's setup calls ComplexGestureTest.main, then goes through Frame.getFrames() and assigns any frame that is an instance of ComplexGestureTest. SimpleExampleTest does the same for SimpleGestureTest, and RightDownExit does it again, firing the gesture inside the loop. These tests already use MouseDriver's static helpers, such as find, to locate components, so a static frame(Class) helper next to them fits. It returns the first open Frame that passes type.isInstance, or null if none does. Each call site then shrinks to one line, with a cast where the caller needs the concrete type.

There is a small change in behaviour. The current loops keep the last match, or fire once per match in RightDownExit, and the helper returns the first match. Only one example window should be open, so this is probably harmless. If no frame matches, the callers now get null, where RightDownExit used to fire no gesture and exit with status 3. The java.awt.Frame imports are no longer needed in ComplexExampleTest and RightDownExit and move into MouseDriver. The existing tests should keep passing unchanged.